The SDK's debug logging in TPCManager is meant to be skipped in release builds, but right now the guard compares a hard-coded build type name against "release". Because the hard-coded value never matches, the configuration, SDK version, wallet SDK version and server-instance debug messages are printed in every build, including release. The logging should follow the build type the SDK is actually compiled with: verbose in non-release builds and silent in release builds. This keeps internal version and setup details out of production logs without anyone having to edit the code by hand for each build.

Every debug block in TPCManager is wrapped in a check of the form !"releaseDev".equals("release"). That compares two string literals, so the condition is a constant true. The configuration messages, the version lines printed in the Google Pay and Samsung Pay branches, the "Schemes provision instance created" message, and the "TSH server instance created" message are therefore logged no matter how the SDK is built. The comment above the first block says logging is skipped in release builds, but the code does not do that. The literal "releaseDev" looks like a build variant name written in by hand. It is probably a leftover from one specific build and does not come from the build system.

The fix is to check against the generated BuildConfig.BUILD_TYPE for this package, com.galtador.tpcsdk.BuildConfig, and keep the existing !...equals("release") shape. That lets Gradle decide per build. I prefer this to switching every site to BuildConfig.DEBUG. The intent the code states is "not release", and an extra build type such as a staging or dev variant should still get the logs even if it is not debuggable. I also keep the comparison as BUILD_TYPE.equals("release") and do not flip it. BUILD_TYPE is always set, so no null handling is needed. I update all five guarded sites so none of them keeps the constant-true check. One thing still needs a look: whether the build actually defines a type named exactly "release". If the release variant uses a different name, the logs would still appear there.

A test should pin down two things. In a release build, none of these Logger.debug calls fire. In a debug build, they still fire during configuration and when the TSH proxy is created. Provisioner setup and the TPC_DEVELOPER_ERROR check must not change. Only the logging guards are touched.